Fragment navigation in EmblemFragment and the other list fragments calls setTransition with raw integers such as 4097 and 4099, and passes a needless cast to addToBackStack. This is hard to read and easy to get wrong. They should use the named FragmentTransaction constants with identical behaviour.

showEmblemDetail currently builds a transaction with setTransition(4097), and only a trailing comment says that this means the open transition. It then replaces fragment_coordinator with the emblem detail fragment and calls addToBackStack((String) null). The magic number depends on that comment staying accurate. The cast is noise: addToBackStack has no overload that would make a plain null ambiguous. I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is the constant the comment describes, and pass null directly. That means importing android.support.v4.app.FragmentTransaction alongside the support Fragment, not the framework class.

The same pattern appears in the other fragments: HeroFragment, HeroFilterFragment, PatchFragment, ItemFragment, BasicTabFragment, and BuildFragment. BuildFragment uses 4099 with a fade comment, so it gets TRANSIT_FRAGMENT_FADE instead of the open constant. Behaviour should stay identical. Any check should confirm that the transitions and back-stack behaviour still work the same when opening a detail screen and pressing back.